The track-info callback helpers in the radio activities are hard to read and maintain. Their class names say nothing about what they do, and to clear state they call static helpers with unclear `access$NNNN` names. Those helpers return dummy values and hide plain field assignments. I want the track-info flow to read plainly across the activity classes. Each callback's name should say what it handles, such as stats results, asset or details results, the plain fallback, or failure. Callbacks should reset the scroll position, pending item and running task directly. Behaviour must not change.

Right now Radio68054 keeps four static helpers. `access$3100` forwards to the private `showTrackInfo`, and `access$5000`, `access$5300` and `access$5500` reset `trackInfoScrollY`, `pendingItem` and `metadataTask` and return zero or null. The track-info code builds callbacks named `Radio68054Closure15` through `Closure18`, and those callbacks reach back through the helpers. The same setup is repeated in Radio68047 and Radio68052. Nothing here is broken. It is only that the names hide intent and the helpers add a layer that does nothing.

I will drop the helpers and make `showTrackInfo` package-private instead of private, so the stats callback can call it directly. The package-level callbacks then assign the fields themselves. That also needs those fields to be reachable at package level, which I should confirm. I will rename the callbacks after their roles: `Radio68054StatsListener` for the RemoteInfoTask download, `Radio68054DetailsListener` for the asset and details path, `Radio68054PlainTrackInfo` for the fallback runnable, and `Radio68054TrackInfoFailed` for the failure post. I could keep the helpers and only rename the classes, but the helpers return values that nobody reads and exist only to get around `private`. Widening access inside the package is simpler. Radio68047 already makes its dialog-ID constants package-visible in the same cleanup, so the approach fits.

Behaviour must stay identical. PlainTrackInfo has to clear `pendingItem` and `metadataTask` in the same order and still call removeDialog(3) before showDialog(2). DetailsListener still clears `metadataTask` just before showDialog(2). The stats listener's failure path still records `lastBadHtml` for ERROR_NOT_STATS or ERROR_NO_PAGE and then shows empty stats. A test should check that each path leaves the pending item and task null, resets the scroll to zero, and opens the info dialog.